When the match list is already showing content and a pull-to-refresh or load-more finishes with new events, the refresh or load-more indicator never stops. The list updates, but the spinner keeps going. It should end once the new data arrives, and load-more should stay enabled only while more pages exist.

In the collector for events and markets, an empty result shows a favourite-empty or empty state. If the state is not yet CONTENT, showContent is called, and its first argument comes from `!uiModel.fromNetwork || uiModel.hasNextPage`. That path probably also ends the paging indicator. When the state is already CONTENT, which is the case on every refresh and load-more after the first load, nothing ends the refresh or load-more. Only submitEventsAndMarkets runs, so the indicator stays active.

I'll add an else branch for the CONTENT case that calls binding.page.finish(true, …), passing the same has-more expression that showContent gets. I'm not calling showContent again because, as the comment says, it clears the list. Events are submitted after that branch either way. It's worth checking that finish(true, …) is harmless when nothing is refreshing, for example during polling-driven updates. A test should check that a refresh on a content-state list ends the indicator, and that load-more is turned off when fromNetwork is true and hasNextPage is false.